The profile editor's tag field stops accepting a space once the text already contains one, so users cannot enter more than two tags. Also, the per-tag length limit stops applying after the first space. Users should be able to enter up to three space-separated tags of at most five characters each. Further tags should be refused with the "最多填写3个标签" toast.

Today `UserTagInputFilter.filter` drops a typed space whenever `dest` contains any space. That intends to stop doubled separators, but in practice it lets only one separator in, so at most two tags exist. The check on the last tag's final length runs only when `dest` has no space, so a second tag can grow without limit. Both conditions use `contains(" ")` where the real question is about the end of the text or the current last tag.

I'll reject a space only when `dest` is null or already ends with a space. That still blocks empty tags but allows new separators. I'll also run the split-and-check on the last tag for any non-null `dest`. The tag-count branch then becomes reachable and should produce the toast. A Robolectric test in ProfileAndSettingsTest should append "美食", " ", "历史", "文化遗产", " ", "摄影", " " to `et_tags`. It should assert that the text ends as "美食 历史 摄影": the over-long append is refused, and so is the third separator. It should also assert that the latest toast reads "最多填写3个标签".